On the document type selection screen, pressing Continue with nothing selected still calls the continue handler, passing no type, so later image steps can start without a document type. Continue should do nothing until a type is chosen, and the chosen type must be available to the image capture steps.

Right now the continue listener looks up the first selected item, casts its tag to DocumentType, and calls handler.onContinue with the result. A null goes through when nothing is selected or the tag is not a DocumentType. The comment puts the burden of handling null on the handler. The image steps that follow need the type, and receiving it only as a handler argument does not keep it anywhere they can read it. I will store the selected type on the activity as documentType and signal the handler with BtnAction.CONTINUE. The handler then takes only an action, the same way other buttons probably report actions, and no longer carries the data.

I still need to check that the activity exposes a writable documentType and that the handler type accepts BtnAction. Call sites that used onContinue have to be updated as well. When nothing is selected, the click is a silent no-op. A test should check two things: clicking without a selection neither sets documentType nor calls the handler, and clicking with a selection sets documentType and then sends CONTINUE.